The module-install operation classes, DeferredInstallOperation among them, depend on short, unreadable type names for the remote-call interface and the task completion source. Readers cannot tell from those imports what each class does or what it receives. They should refer to the real Google Play services API types, RemoteCall and TaskCompletionSource, so the code is readable and easier to maintain.

DeferredInstallOperation implements an interface imported as `v` and casts its taskSource argument to `l_2`. It then passes that into a CancelResultListener before calling installModulesWithListener with a null progress listener. Those names say nothing about what they are. From how they are used, `v` is the remote call contract with an `accept(serviceClient, taskSource)` method, and `l_2` is the task completion source. I'll import `com.google.android.gms.common.api.internal.RemoteCall` and `com.google.android.gms.tasks.TaskCompletionSource` and use them in the implements clause and the cast. The call itself and the null listener stay exactly as they are.

The sibling operations need the same change so the package stays consistent: ModuleInstallOperation, FeatureInstallOperation (whose `a_2` listener becomes InstallStatusListener), StatusListenerRegistration, InstallIntentOperation and ApiFeatureOperation. CancelResultListener's constructor probably has to accept a TaskCompletionSource. I still need to check that, along with the other listener classes. I'm leaving `a0`, `b0` and `K()` alone for now. A compile check is what matters here. A test could also confirm that accept still throws ClassCastException when it gets a wrong taskSource.